In the audio editing screen, tapping the preview play button the first time does nothing visible. It only resets the animation, so playback begins only on a second tap. The first tap should start playback, because users expect a single tap to play.

In onClick, the iv_preview_play case takes the AnimationDrawable from mPlay, stops it and resets it to frame 0. It then replaces mPlay's click listener with a new anonymous one that holds the actual play logic. The activity's own onClick therefore never plays anything. Only the newly installed listener does, and it runs on the next tap. That is why the first tap looks dead.

The smallest fix is to keep this setup and, once the new listener is installed, fire it right away with mPlay.callOnClick(). The call must come after the listener is set, or it would just re-enter the activity's onClick. I also need to correct the comment above the case. I am not reworking the listener swapping. A test should pin down that one tap on a fresh screen starts the animation and playback, and that later taps still go through the installed listener.